The WeChat cache-clean completion coroutine, WeChatCleanCompleteCoroutine, is written against short, unclear type names such as r2.i_2, q_2, p2.d_2 and l2.o_2. Its Function3 entry point is a method called j. That makes the class hard to read and review, and it ties the class to names nobody recognises. It should use the standard Kotlin coroutine and function types under their usual names, matching the sibling completion coroutines. The completion behaviour must stay exactly as it is: the same finishing and destroyed checks, the saved state, the events and the final finish.

Right now the class extends r2.i_2, implements q_2, and takes a p2.d_2 continuation in its constructor, passing an arity of 3 to super. Its three-argument entry point is j, which builds a fresh instance and calls invokeSuspend with l2.o_2.a. invokeSuspend reads q2.a_2.COROUTINE_SUSPENDED, calls l2.i_2.b(obj) on the incoming result, runs the guarded completion body and returns l2.o_2.a. From how they are used, these names probably stand for a suspend lambda base class, a three-argument function interface, a continuation, the coroutine singletons, a throw-on-failure check and the Unit instance. The naming hides all of that.

I'll move the class onto the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function3<Object, Object, Object, Object>, take a kotlin.coroutines.Continuation, and carry the DebugMetadata annotation with the same c, f, l and m values. The entry point has to be renamed from j to invoke, because that is the method Function3 declares; if I keep j, the @Override no longer matches anything. I could add aliases or thin wrapper classes that map the old names to the real ones, but that only keeps the unclear layer alive. The Wifi-safe, swindle-prevent, net-speed and battery-optimize classes are being moved to the same standard names, so direct use keeps all of them consistent.

The body stays untouched. The isFinishing and isDestroyed guard, the ordering comment about saving state before posting events, and the final activity.finish() all remain. The super arity stays 3. The local holding COROUTINE_SUSPENDED is unused, and I'm only retyping it, not removing it. Whatever code creates this coroutine and passes it to the flow's completion hook probably still expects the old types, so those call sites need a look.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, when the activity is finishing or destroyed, nothing is saved, posted or finished. Third, otherwise the cleared state is saved before the events go out and the activity finishes.